The UI drawing helpers are scattered under names that no longer fit. The tooltip-arrow and box-frame image helpers sit in one holder and the general graphics utilities in another. Some rectangle fills go through `fillBox`, others through `fillRect`, and the frame edge is drawn by a method whose name doesn't say it is a nine-patch. TreeMenu still calls the old names. It should use the consolidated names that the other panels are moving to, so that the codebase is consistent and builds after the shared helpers are renamed. Rendering must not change.

TreeMenu draws its scroll arrows in two places. `drawScrollUp` and `drawScrollDown` use offsets of -12 and +2. The paint path draws the same arrows shifted left by 5, with offsets of -7 and `contentHeight`. All four calls go through `UiImages.drawTooltipArrow` with direction 0 or 1. `drawFrame` calls `UiRenderer.drawFrameEdge`, and the highlight box fill calls `GameUtil.fillBox`. The other panels (ItemBarPanel, ItemPopup) are moving to `GraphicsUtil` for the image helpers, `GameUtil.fillColoredRect` for solid fills and `UiRenderer.drawNinePatch` for the border. TreeMenu has to follow, or it references names that are going away.

This is a rename, not a behaviour change. I keep every argument exactly as it is: the arrow indices, the x of `left + width / 2` (and the `- 5` variant), the y offsets, the frame rect `left, top - 3, width, height + 3`, and the fill colour 3285309. I am not merging the two arrow code paths or the duplicated offsets, even though the similarity invites it. That would be a separate cleanup and could shift pixels.

I probably need to check that `drawNinePatch` takes the same (g, x, y, w, h) signature and produces the same output `drawFrameEdge` did. I also need to check that `fillColoredRect` paints the same solid rect `fillBox` did, since the comment right below relies on later fills overwriting this one to create the stepped border. Any remaining callers of the old names elsewhere still need a look. A test should pin down the pixel output of `drawFrame`, the highlight box, and the arrows at scroll offset 0, at mid-scroll, and at the end. At the end, `totalNodes > visibleRows + scrollOffset` becomes false and the down arrow disappears.